Several Robolectric test classes in the app's test suite each carry private copies of the same helpers: creating a post as a user, building a signed-in request, finding a RecyclerView row, counting its items, reading a TextView's text, opening a row's menu, tapping a drawer entry, and checking which screen was started. These copies have drifted: some wait differently, measure differently, or return different things. I want one shared set of helpers that every test class uses, so the tests stay short, behave the same way, and a fix to a helper reaches all of them.

HomeTest currently defines its own post, id, as, postSeenBy, row, count, text and menu, plus a posts method that launches OtherUserPostActivity with an "ID" extra and waits for rv_other_story to get an adapter. SavedActivitiesTest and SearchTest each define near-identical versions. They differ in small ways. HomeTest's post looks the new post up through OTHER_USER_POST_MODEL_CALL and returns only the p_id string. SavedActivitiesTest also returns a string but finds the post through SEARCH. SearchTest returns the whole row object. HomeTest's count gives -1 when there is no adapter, while the others give 0. HomeTest's row measures with zero specs, and the others measure exactly 1000 by 4000.

This happens because AppTestBase only offers the backend plumbing and a few launch and idle helpers, so each test class grew its own layer on top. I'm moving that layer into AppTestBase as protected static or instance helpers. That includes text for both an Activity and a row, assertStarted, drawer, and a menu that takes a row and returns the latest dialog. It also includes a storiesOf that opens an author's posts screen and waits for its adapter. Then each test class just deletes its copies.

The shared post should return the post's JsonObject and not just the id, because SearchTest needs the full row and the others can call get("p_id") on it. That is why the call in viewerAgreesSavesFollowsAndShares becomes post(bob, "1", "Agree with me").get("p_id").getAsString(). The category id stays a parameter, since HomeTest passes it explicitly and SavedActivitiesTest will pass "1". I'm choosing one version per helper rather than keeping overloads, because overloads would keep the drift I'm trying to remove. For count I'll take the 0-when-empty form. HomeTest's checks should only read counts after idleUntil has seen an adapter, but I need to confirm none of its assertions expect -1. For row I'll use the exact 1000 by 4000 measure. HomeTest's zero-spec measure probably laid out enough rows for its cases, but I should watch for tests that relied on the unspecified measure.

In HomeTest, posts becomes signIn followed by storiesOf(author), so it keeps its current behaviour. The spot that launches OtherUserPostActivity from an intent captured after a profile tap still does its own launch and idleUntil, because it has to use that exact intent. Every assertEquals on getComponent().getClassName() becomes assertStarted. The drawer loop calls drawer(main, i) in place of performItemClick, which does the same tap through the shared helper.

Other things have to change alongside this. postSeenBy leaves HomeTest, so I need to check whether other tests in the file still call it and, if so, give it a home in the base class. HomeTest's imports for Dialog, ShadowDialog, TextView and RuntimeEnvironment may now be unused and should be tidied, just as SavedActivitiesTest drops ListView and ShadowDialog. SavedActivitiesTest's private menu(rv, i, item, label) can sit on top of the shared menu(View). SearchTest's desc can use text(row, id).

No production code changes, so the proof is that the existing tests still pass unchanged in intent. Rows are still found at the same positions, the drawer still starts ProfileActivity, SavedPostsActivity, AccountSettingActivity and AboutPelmeZaActivity in that order, and the search field still starts StoryActivity. The agree/save/follow/share test must still get a valid p_id through the new return type. If the unified row size or count default shifts any result, that shows up as a failure I have to look into, not one to paper over.